TimeWhweelView doesn't compile against the wheel widget's LoopView base class. It still overrides getItemLabel and toLabel and extends the raw type. The time picker wheel needs to build and keep showing its string items as labels, with null shown as empty.

TimeWhweelView extends the raw LoopView and overrides getItemLabel(int) and toLabel(Object). LoopView is now generic over its item type, declares items as List<T>, and defines its abstract text hooks as getItemText(int) and getItemText(Object). With @Override on methods the base no longer declares, the class fails to compile. Extending the raw type also means items.get(index) yields Object where a String is returned, which is probably another compile error.

I'll parameterize it as LoopView<String> and rename both overrides to the getItemText overloads, keeping their bodies. The int overload returns items.get(index) directly. The Object overload keeps the null-to-empty behaviour and the String cast, which throws ClassCastException for a non-String item. getItem(int) is also abstract in LoopView, so I still need to check this class implements it. A test should pin down that getItemText(null) returns "" and that the text for an index equals the stored string.